PhotoLandscapeGuide no longer matches the APIs it calls. The tooltip and the clock it depends on now expose different members. The cancel handler reads whether a landscape was selected. Setup sets the tooltip's title and turns on the gallery-and-camera discovery. Launch clears pending clock work. All three use accessors that no longer fit. The guide needs to compile and behave exactly as before against the current APIs.

Today the cancel listener calls tooltip.isLandscapeSelected() to decide whether to call onSkipped(). The setup code calls tooltip.setTitle(...) and assigns tooltip.galleryAndCameraButtonsDiscovery = true. onLaunch calls Clock.instance.cancelAll() before logging the launch event. The types behind these have changed shape. The selected state is now read as the property landscapeSelected. The title is a plain title property. The discovery flag is set through setGalleryAndCameraButtonsDiscoveryFlag(true). Clock's way to drop pending work is clear(). Related files go through similar accessor reshuffles: getSelectedId() becomes selectedId, and isDone becomes isDone(). So this is alignment, not new behaviour.

I keep the logic as it is. The null check and exception on tooltip stay. The log message keeps the "cancelled=" prefix. onSkipped still runs only when a landscape was selected. mode stays 2 and the listener is still registered. I assume clear() has the same meaning as cancelAll(), dropping anything queued, and I need to check that in Clock. Otherwise the guide could fire stale callbacks after launch. A test should show that a cancel with a landscape selected skips the guide and one without does not. It should also show that the title and discovery flag are applied before launch.